The venue list callback and several other helpers (the drawer click listener, the alert retry listener, the countdown handler and the update handler and callback) reach the fragment through a set of static wrapper methods that take the fragment as their first argument. These wrappers add indirection, make the call sites hard to read, and duplicate the fragment's own behaviour. The helpers should call the fragment's own operations directly. Behaviour must stay exactly the same.

Today the venue list callback drives the fragment entirely through static forwarders on the fragment class. These are openCitiesList when the request fails, parseVenueResponse on a 200, refreshTitle and handleSplashDismissal, startUpdates, and handleStepFor on a 422. The fragment already has instance methods for this work, such as startUpdateTimer, stopUpdateTimer, buildVenueStatusJson, applyAvailability and applyTimeZoneResponse. They are private, though, so outside classes can only get at them through the wrappers. I want each helper to call fragment.openCitiesScreen(), fragment.parseVenues(result), fragment.refreshTitleFromVenues(), fragment.dismissSplashScreen(), fragment.startUpdateTimer() and fragment.handleStep(code, result) directly. For that, the matching members on the fragment have to be public. I am leaving the view getters (getLoadingLayout, getListView) as static accessors for now, so the change stays limited to the behavioural calls.

The order inside the 200 branch must not change. Venues are parsed before updates start, because the update handler only polls when the venue list is non-empty. The title is refreshed only when refresh is set. The same swap applies in the drawer listener, the retry listener, CountdownHandler, VenueUpdateHandler and VenueUpdateCallback. The remaining static forwarders can probably be deleted once nothing calls them, but that needs a check across the project. A test should pin down a few things. After a 200 the loading layout is invisible and the update timer is started exactly once. A 422 routes its integer code to handleStep. An exception falls back to the cities screen.